The project list fragment is hard to read because its field names don't match what they hold. The integer passed to the factory method and kept on the fragment is called a column count. In fact it chooses where the list comes from: 0 loads the user's own posts, and 1 to 3 are sent as the type id for the recommend list. The boolean that controls paging is called "is first", but it really records whether the first page has come back. I want names that say what these values mean, with no change in behaviour.

In this fragment, `newInstance` takes an int, stores it under `TYPE`, and `onCreate` reads it back into `mColumnCount`. That value never describes columns. `Load` and the `onLoadMore` listener both switch on it. Case 0 calls `getPostList` and cases 1 to 3 call `getDataList`, which passes it on as `typeid`. The class comment and the `newInstance` comment already have to explain this, which shows the name is not doing its job. I don't know why the field got that name, and I'm not going to guess.

The paging flag is just as confusing. `isFirst` is set to false at the start of every `Load`. It is set to true only inside a successful reply handler, after the rows are added to `allDataList`. Both `getDataList` and `getPostList` check `!isFirst` to force `pPage = 1`. So when the flag is true, it means the first page has already loaded, which is nearly the opposite of what "is first" suggests. Anyone reading `if (allDataList != null && !isFirst)` has to stop and work backwards to see why page 1 is requested.

I'm going to rename them. `mColumnCount` becomes `mType`, the `newInstance` parameter becomes `type`, and `isFirst` becomes `firstPageLoaded`. I thought about going further, such as introducing named constants for 0 to 3 or an enum for the source. That would change the switch statements and probably every caller of `newInstance`, which makes it a bigger change than the readability problem needs. I also thought about reversing the flag's meaning so the old name would fit. That would mean flipping the assignments in `Load` and in both reply handlers. It is easy to get one of those wrong, and it would still not say plainly what the flag tracks. A plain rename keeps every comparison and assignment exactly as it is.

The key under which the argument is stored, `TYPE`, does not change. That means the bundle stays compatible, and callers that pass a positional int to `newInstance` are not affected. Java callers don't use parameter names, so renaming the parameter doesn't break anything. I still need to search the project for other references to these identifiers. They are private, so there should be none outside this class, but I'll confirm it. The debug `Log.d` calls that print the value use the new field, and the logged output stays the same.

The comments that mention these names need the same update. That includes the class comment, the `newInstance` comment, the paging-rule comments in `getDataList` and `getPostList`, and the note in the reply handler that says the value never changes after `onCreate`. If any of them still used the old names, they would point to fields that no longer exist. I'm not changing the paging arithmetic, the 20-row threshold, or the adapter-setting logic. Those rules stay exactly as the existing comments describe them, and any question about whether they are right belongs in a separate change.

Since behaviour should not change, a test should check what the names now describe. `newInstance(0)` should lead to the my-posts request, and `newInstance(1)`, `(2)` and `(3)` should lead to the recommend request with the matching `typeid`. Any other value should make no request. After a resume, the first request should ask for page 1 again, even if earlier pages were loaded. Once page 1 replies successfully, the next request should advance the page only when `allDataList` holds at least 20 rows. These checks should give the same results before and after the rename.